PPSPlatform's two init paths record the game ID and channel, but they never store the Context the game passes in. Later SDK code that needs an application context through the platform singleton has nothing to use. Both init routes should store the context when initialisation goes ahead.

Both init branches already set up static state on success. One stores PPSUserManager.GAME_ID and PPSMobileStatus.SOURCE from parameters. The other calls GeneraryUsing.readChannelId(context) and then PPSConfigManager.setInitSDK. Neither assigns the instance's context field. Anything that reads getInstance().context afterwards, probably the new activities and services, therefore sees null. I want the assignment in each branch, not in a shared spot before the branching. The second path's comment says that when readChannelId returns false the SDK stays uninitialised and returns QUDAOIDERROR. Keeping a context in that case would make a half-initialised platform look usable.

In the parameter branch, the assignment goes right after the statics and before setInitSDK and updateAppVersion. Any follow-up work can then already reach it. A test should check that getInstance().context is the passed context after a successful init through either path. It should also check that the context stays unset when readChannelId fails. Whether an Activity context should be switched to getApplicationContext to avoid holding it too long still needs a look.